The carousel's layout manager and item decoration are private, so the code that sets up the camera screen can't reach them. The fragment needs to hand the carousel its own layout manager, and the scaler needs to attach the decoration. The carousel also needs a default state value that outside code can refer to.

Right now HorizontalCarouselRecyclerView builds a horizontal LinearLayoutManager and an EditorViewModel decoration, but it keeps both in private vals. CreateVideoFragment wants to assign carousel.carouselLayoutManager as the layout manager. HorizontalCarouselScaler is Java and calls carousel.itemDecoration.attachToRecyclerView(carousel), so it needs a plain field. I can't just make the field public and call it layoutManager. The name would clash with RecyclerView's own layoutManager property, which is exactly what the fragment assigns to. So I rename it to carouselLayoutManager and make it public. itemDecoration gets @JvmField so Java reads it as a field and not through a getter. That matches how the other classes in this change are exposing their fields.

I also add a DEFAULT_STATE constant set to 0 in the companion object. I still need to check where callers expect it. Any other code that used the private names needs a look too. A test should confirm the carousel scrolls horizontally after the fragment sets it up, and that the decoration is attached once the scaler runs.